On the budget screen, after a configuration change such as rotation, or after the process is recreated, a second budget fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one budget fragment however it was recreated.

Right now initView attaches Slidr and then always adds BudgetFragment.getInstance() to R.id.fragment_container. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. So each recreation leaves one more instance behind, with overlapping views and duplicate lifecycle work. The comment above the call even says that nothing checks for a restored fragment.

The fix is to ask the fragment manager, by findFragmentById on the container, whether something is already there, and to add only when it returns null. I could instead test savedInstanceState for null, but initView probably has no access to it, and the container lookup checks the real state directly. I'll update the comment to match. A test should rotate or recreate the activity and assert that the container holds exactly one BudgetFragment, and that a first launch still shows one.